The lenient JSON adapters need to cope with messier server payloads. A field that expects a number or a string sometimes gets a filled object or array. An int field sometimes gets a fraction. Very long integers arrive either quoted or as bare numbers. Today such values can break parsing, shift the fields that follow, or lose digits. Parsing should keep working and leave the rest of the object intact.

Right now the test Gson registers only the int, long and double factories, and the existing test checks the simple cases: a bad count and id fall back to 0 and a price is read as 3.0. Nothing yet pins what happens when the bad value is a whole object or array. If an adapter consumes only the opening token, or reads the value as a primitive, the reader probably gets out of step. A later field like "count":7 would then be lost or throw. A String field has no lenient handling in this setup at all, so an object sent for it probably fails. Long values also worry me if they pass through a double anywhere. 9007199254740993 cannot survive that round trip.

I'll add a String field to the test model and register the string adapter factory alongside the numeric ones. The new test should check four things. First, an array in price, an object in id and a nested object in code are each skipped as a unit, so id is 0 and count still reads 7. Second, 3.5 in an int field gives 0 rather than a truncated 3. Third, a quoted long keeps every digit. Fourth, a bare 20-digit number in a String field comes back as its exact text. If the adapters fail these checks, I'll fix them to skip unwanted values whole and to parse longs from the raw text.